Across the fragments and tests, getSharedPreferences is called with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and the same in every place, with the stored data and behaviour unchanged.

In updateShipmentAddress, the restaurant user id is read from the "USER_LOGIN_SAVE_CHECK" preferences with getSharedPreferences(..., 0), falling back to 0 when no id is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The only problem is readability: a magic number sits where the framework offers a named constant. MembershipFragment, RestaurantShippingMethodFragment and several tests use the same pattern. Replacing the literal with Context.MODE_PRIVATE leaves the file, key, default and behaviour exactly as they are. It needs an android.content.Context import here, because this fragment's field named context is an instance, not the class.

I am not introducing a shared helper or a wrapper for the preference file name. That would be a bigger refactor than this cleanup calls for. I should still look for remaining getSharedPreferences(..., 0) calls elsewhere in the project so the style ends up consistent. Because the value does not change, the existing tests that read and write these preferences should still pass, and no new test is needed.